The public camera decoder entry point still calls the camera manager's old open step, and stop scan says it releases the camera. Init should only set up the manager, and stop scan should only stop preview, so the next start restarts preview without reopening the camera.

Today `CameraDecoder.init` goes through `CameraManager.open`, which probably no longer exists. The manager's lifecycle is being split into clear steps. `CameraManager.init` creates the singleton and sets the static camera param. `openCamera` runs from the surface callback, or directly when there is no SurfaceView. `startPreview` and `stopPreview` sit around the preview, and `release` clears the singleton. I route init through `CameraManager.init` instead of opening the camera here. With a SurfaceView, the camera should open only once the surface is created. Ordering still matters: the manager has to exist before `Decoder.initDecoder`, so that decode reads the right decode type.

`stopScan` keeps calling only `stopPreview` behind the null check on `getInstance()`. Its comment must say that the camera stays open. Releasing happens in `surfaceDestroyed` or `CameraScanner.stopScanning`. I still need to check any other callers of the old open or close names. A test should pin three things down. After init, the instance exists but the camera is not opened until the surface is ready. Calling stop scan and then start scan resumes preview without reopening the camera. After surface destruction, init must run again.